Each card fragment's view holder keeps the card's message text in a field named coverImageView. It is really a TextView, not an image. The name is misleading enough that comments had to explain it ("Despite the name, this is a TextView…"). Anyone reading the copy and share handlers or onBindViewHolder has to remember that the "image" is the text being copied and shared. The field should have a name that says what it holds, across all the card fragments, and the apologetic comments should go. Behaviour must not change: the same text is bound, copied and shared.

In this fragment, MyViewHolder declares a TextView field called coverImageView and fills it with findViewById(R.id.coverImageView). onBindViewHolder sets the card content on it. The copy handler on likeImageView reads its text into a ClipData, and the share handler reads it into EXTRA_TEXT. The Javadoc on the field warns that the name is wrong and notes that both click handlers read from it. The cause is a field name that probably came from a card layout meant for images and was never updated when the content became text.

I'm renaming the field to contentTextView. The Javadoc drops the "despite the name" warning and keeps only the useful part: it holds the message text, and both click handlers read from it. I could also rename the layout id, but that means editing the XML and every lookup that shares the layout, which is a larger change with more risk. For now the lookup stays findViewById(R.id.coverImageView). The Java field gets a clear name and the resource id is left alone. Whether the id should be renamed later still needs a look at the layout files.

Every use has to move together, or the class won't compile: the declaration, the constructor assignment, the two handlers, and onBindViewHolder. The same holder pattern appears in CardFragment, CardFragment4, CardFragment10 and probably the other numbered fragments, so each gets the same rename. In CardFragment4 the field is declared alongside titleTextView on a single line, so that declaration needs care. This is a pure rename, so the compiler catches any reference I miss. For a test, I want to confirm that tapping the copy icon still puts the bound card's content on the clipboard, that share still sends that content in EXTRA_TEXT, and that this holds after a holder is recycled to a new position.